The example client runs the plugin loop five times, but a single exception thrown from one iteration aborts the whole run. Its output also doesn't say which task was in charge at that point. I want every iteration to report the front task and to carry on after a failure, so runs are easier to diagnose.

Right now main calls loop(plugin) five times in a row and prints the sleep value and AccBuilderRogues.status. If loop throws a RuntimeException, the exception escapes main. Then neither the remaining iterations nor the GameTick and ChatMessage posts after the loop ever run. The printed line also has no hint of which task drove that iteration, so a strange sleep or status is hard to trace. I'll capture the first entry of AccBuilderRogues.taskList before calling loop. I'll use its simple class name, or "none" when the list is empty, so get(0) can't throw. Reading it beforehand also means the label still exists when loop fails, and it names the task that was in front going in.

I'll wrap only the loop call and its print in a try that catches RuntimeException, and print the index, front task and exception. I'm deliberately not catching Throwable, so Errors still stop the run. I'm also keeping the catch narrow rather than wrapping the whole block, so the remaining iterations still run. A check should confirm that a throwing task produces a "failed" line and that later iterations still print.